The floater views in the game SDK core module cannot keep referring to view ids inside their field-injection annotations the way they do now. Once the module is built as a library, those ids are probably no longer compile-time constants, so the annotations stop compiling. The message popup also still calls the old data-manager names for fetching dialog messages and marking one as seen. I want the popup, and the other injected views, to compile and wire up exactly as before, with the popup using the data manager's current dialog-message API.

Today MessagePopupView puts R.id values into its @ViewId annotations for the close button, title, confirm button, image, text and text container. In a library module the generated R fields are probably not final, and annotation arguments must be constants, so this is likely what breaks the build. The usual fix is a parallel R2 class whose ids are real constants. I switch only the annotation arguments to R2.id and keep the R import, because layouts, drawables and strings used in ordinary code can still read R at runtime. The same swap is needed across the module: InviteView, WebSection, ModuleAdapter, MessageListWindow and the new adapter and trigger view all move their @ViewId values the same way.

The popup also uses the data manager directly. isScreenSizeChanged gets the pending list through getMessages, and the click handler calls markShown before openUrl. MessagePopupWidget now loads through loadDialogMessages, so the manager's names are probably moving to dialog-specific ones. I update the popup to getDialogMessages and markMessageRead and keep the surrounding logic as it is: the list is still consumed by showNext, and the message is still marked before its URL opens, with the early return kept.

The risk is an R2 id that does not match the layout id, which would leave a field null and only fail at runtime. A test should inflate the popup and check that every injected field is non-null. It should also check that a click on a message with a URL marks that id read through the manager before the URL opens, and that a screen-size change pulls the dialog list and shows the next message.